The sign-in button state is awkward to read and write. The state mapper builds buttons with constructor parameters named shouldEnabled and shouldShowProgress, while the composables read the same facts through isEnabled() and isShowProgress() calls. One concept ends up with two different vocabularies depending on which side you touch. I want the button state to expose plain enabled and showProgress names that producers and consumers both use. The enabled/progress values each mapping step sets must stay exactly as they are today, so no screen behaves differently.

StateMapper builds ButtonState values for the sign-in, Google and continue buttons on every form transition: clearErrors, showLoading, showSuccess and hideLoading. It passes shouldEnabled and shouldShowProgress, either to the constructor or to copy. The SubmitButton and BorderedButton composables read the state back through isEnabled() and isShowProgress(). Once ButtonState exposes enabled and showProgress directly, those old parameter names no longer compile. Every call site in this mapper has to switch over, including the copy(...) calls, because copy uses the same property names.

I am doing a pure rename. I am not adding aliases or keeping the old accessors next to the new ones, because parallel names would bring back the same confusion this is meant to remove. The values stay identical case by case. clearErrors and hideLoading still disable everything and put progress on one button: Google in clearErrors, continue in hideLoading. showLoading puts progress on sign-in. showSuccess enables sign-in and Google and ties continue to uiValidator.isFormValid(state). The mapper still uses copy wherever it keeps an existing button's progress flag, so that flag survives; I won't turn those into fresh constructors.

Other places need the same rename. FormState's defaults have to use enabled. The composables need to read the plain properties, and their doc comments should refer to buttonState.enabled. Any reducers or tests that build ButtonState probably need a look as well. Tests for StateMapper should pin down each transition's enabled and showProgress pair per button. They should also check that the copy-based paths keep the incoming showProgress value.